After the reader's underline/collect tip is shown once, it is skipped for the rest of the process, even where the saved preference says it has not been shown yet (probably for other books). The tip should follow the stored per-book state, so each book gets it once.

Right now, when the tip is about to be shown, the code picks the Underline_tos1 or collect_tos1 text from the v454_reader_underline A/B group. It then sets the static ReaderConfig.cachedFlag to shown before it writes the preference. The comment says this is deliberate, so later calls in the same process skip the tip before apply() finishes. But that flag is process-wide. The preference write is probably keyed by the bookId taken from ReaderViewUtils.getBookProvider(client). A single static flag can't tell books apart, so the first book's tip hides everyone else's. I'll stop writing the cache here and let the SharedPreferences editor carry the state.

Other code that reads cachedFlag still needs a look. It should consult the preference, or a per-book cache, instead of the global value. Otherwise the flag is never set and may show a stale default. Since apply() is asynchronous, I need to check that an immediate second call for the same book still reads the pending value. SharedPreferences normally returns in-memory edits right away, so that should hold.

A test should pin down three things. Book A shows the tip once. Book B, opened in the same process, still shows it. Reopening A does not.